Tests that use the FreshProcess rule are meant to start as if in a new app process, but the analytics singleton still carries the previous test's count of started screens and a pending session-end timer. So the first screen in a test may not start a session or ask for experiments. The rule should reset this state too.

FreshProcess is a JUnit ExternalResource. In its try block it already resets singletons by reflection, for example clearing the static instances map on DatabaseManager, so each test sees a clean process. StatsTracker is a singleton too. It keeps an activityCount of started screens and a sessionEndTimer that decides when a session ends. After an earlier test, the count may be non-zero or a timer may still be pending. The next test's first screen then looks like a continuation, not a new session, and the experiments request probably does not happen. Results then depend on test order.

I'll cancel the timer and null it, but only when it is non-null. Cancelling matters so an old timer can't fire during the next test. activityCount appears to be private, so I'll zero it through reflection, the same way the DatabaseManager map is cleared. Both resets happen on getInstance(), not by replacing the singleton. A test should check that the first screen after the rule starts a session and asks for experiments, whatever ran before.